The mobile app's "auth" route cannot sign a user in with a TV provider end to end. Auth core is still set up with the AMC+ provider as the app's only auth provider. The MVPD core module is never initialized, so no requestor id is configured for it. The MVPD SDK is only started later, with the screens. As a result, picking a provider from the list does not leave the user signed in with that provider. TV-provider sign-in should be the app's provider, with AMC+ still available. This matters so that the provider list, its search, and a tapped provider's sign-in all work in the running app.

Right now `onCreate` calls `AuthDiModule.init` with `AuthCoreExternalDefinitions` that supply only a context and `authProvider = { AmcPlusAuthProvider() }`. `AuthMvpdDiModule` is never initialized here. `AuthMvpdDi.init` runs inside `startScreens`, alongside `MvpdMobileSdk` and the webview setup. So auth core knows nothing about the MVPD manager, and the MVPD core has no repository. The app's requestor id never gets passed in, so a sign-in through the provider page has nothing to land in.

I want the TV-provider sign-in to be the app's provider. I'll pass `authProvider = { AuthMvpdDi.authProvider }` and `mvpdAuthProvider = { AuthMvpdDi.authManager }`, and keep AMC+ available through `amcPlusAuthProvider`. These are lambdas, so the Koin graphs are only read once they have started. That lets me keep the order simple: auth core first, then `AuthMvpdDiModule.initialize` with a context and an `MvpdAuthRepository` built from `R.string.start_mvpd_requestor_id`, then `AuthMvpdDi.init` with the same `mvpdProviderSettings()`. I move `AuthMvpdDi.init` out of `startScreens` and into the main init sequence, ahead of configs and data. Anything that reads auth early may then find the MVPD graph already running, instead of depending on screens having started. I have to make sure it is called once only, not in both places. I also still need to check that `AuthCoreExternalDefinitions` and `AuthMvpdCoreExternalDefinitions` actually take these parameters in this form. The two-argument lambdas that ignore their arguments are an unclear shape that I'll confirm against the constructor.

A Robolectric test on `MobileAppClass` should open the "auth" route's providers screen. It should check the page texts, that the preferred provider shows as one logo card, and the full list "Cable Co" and "Dish Net". It should confirm the search narrows the list. It should tap a provider, see its page start, and after returning from it check through `AuthDiModule` that the user is a `TveMvpdUser` rather than an `UnAuthUser`. A local server serves the configuration, page, provider details and token swap.